The purchase callback for the video preview screen still reaches into the activity through static-style helpers, PreviewCheckVideoActivity.uploadToOss(activity) and PreviewCheckVideoActivity.isFailTrainRetry(activity). The activity's helpers are being reshaped, so this callback should call them on the activity instance while keeping the same upload and retry behaviour.

Right now DigitalBuyCallback's onSuccess ignores the chosen type and extra and always starts the upload through PreviewCheckVideoActivity.uploadToOss(activity). onFailure retries checkBuy with the type derived from makeDigitalBean's packageLevel and the retry flag from PreviewCheckVideoActivity.isFailTrainRetry(activity). In the activity, post and isFailTrainRetry are becoming public instance members, and the other callbacks (PreviewCheckCallback, PreviewResultTask) are switching to direct instance calls. Those static forwarding entry points are therefore going away, and this file has to follow or it will not compile.

The smallest fix is to call activity.uploadToOss() and activity.isFailTrainRetry() directly. I still need to confirm that uploadToOss is visible from this package. Behaviour stays the same: onFailure still throws if makeDigitalBean is null, because isFailTrainRetry also uses !! on it, and the retry flag is not inverted here. A test should check that onSuccess triggers the upload whatever the type is, and that onFailure passes checkBuy the package's own type together with originId != null.